The single-text view binding classes, such as ThirdSingleTextBinding, currently depend on types whose names are unclear: d.o0_2 and d.q0_2 as nullness annotations, u2.b_2 as the binding interface, and u2.c_2.a for the child-view lookup. Nobody can tell from the source what contract these classes meet. The code should not keep relying on helpers with opaque names. The bindings should use the standard AndroidX annotations, binding interface and lookup helper, so they read and behave like ordinary view-binding code. This matters for readability, tooling support and long-term maintenance.

Right now ThirdSingleTextBinding implements b_2 and marks its fields, constructor parameters and static factories with @o0_2. The optional parent argument of the three-argument inflate is marked @q0_2. The bind method finds tv_text through c_2.a(rootView, id). The usage strongly suggests what each type is. o0_2 sits on things that are never null, q0_2 sits on a parent that inflate(inflater) passes as null, b_2 is the interface that getRoot overrides, and c_2.a returns a view or null for an id under a root. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before relying on that mapping I still need to check that the helpers really behave the same way.

I am mapping one-to-one onto the AndroidX types instead of renaming the unclear ones in place or wrapping them. The sibling bindings, SingleTextBinding4, SecondSingleTextBinding, SingleTextBindingA and SingleTextBindingC, get the same swap, so every binding shares one vocabulary. A wrapper would only add a layer that the standard library already provides. This is a rename at the type level. Control flow stays exactly as it is. The layout resource is unchanged, the inflate call still passes false with attachToParent handled separately, and the missingId labelled block still leaves id as R.id.tv_text when the lookup returns null, so the error still names that view. One edge case stays as it is: calling inflate with attachToParent set to true and a null parent still reaches parent.addView. The @Nullable annotation only documents that parent may be null.

Other bindings in the project probably still import the old types and need the same treatment. The build must have the AndroidX annotation and viewbinding artifacts on its classpath. A test should pin down three things: bind on a layout containing tv_text returns a binding whose getRoot is the given root and whose textView is that view; bind throws when tv_text is missing; and inflate with attachToParent set to true adds the root to the parent.